When a headset breaks the RFCOMM link during a battery level read, the socket stays open. Closing the connection fails as soon as flushing the output stream throws, so nothing after that flush gets released, and the socket is left connected. A link broken by the remote side should still end with the socket closed.

In Bt_BatteryServiceHelper the close path sets closed to true. It then flushes outputStream and closes it inside a try block. When the remote end has dropped the link, flush throws an IOException such as a broken pipe. The rest of the cleanup in that block never runs: the output stream is not closed or nulled, and probably the socket close that follows is skipped too. The test then sees the socket still connected. I plan to wrap only the flush in its own try/catch and ignore the failure. Pending bytes on a dead link cannot be delivered anyway, and the point is to release what is left. I'd rather not move the whole cleanup into a finally block, because the existing structure otherwise works. I still need to check whether the input stream and socket close can throw in a similar way.

For the test, I take the RFCOMM socket Robolectric hands out for the headset address and the handsfree UUID. I give it an output stream whose flush throws "Broken pipe". I start a connected read and feed it "AT+BRSF=0\r\n", then wait until socket.isConnected() is false. That pins down that a flush failure no longer leaves the link open.